Each row of the combo list reply has to be turned into a combo object, but today the only way in is the whole-reply parse. I want a plain way to build one combo from one JSON row, filling the same fields, including the row's own lid.

Right now ComboInfo has setters like setIsExpire and a fromJson path. Its doc says fromJson always returns an object, keeps whatever fields it set before a JSONException, and leaves userArr null when parsing stops before the user list. That fits a full reply, not a single row of the list, so list callers have nothing direct to use. I'll add a constructor that takes one JSONObject row and reads the same keys fromJson reads: mid, copy, card_state, expire_time, title, content, consumed, tag_name, remark, addtime and is_expire, plus the row's lid. Because that means declaring a constructor, I also add an explicit no-arg one so existing no-arg construction still compiles.

I use optString, not getString. A missing key then gives an empty string, not an exception, so one short row doesn't break the whole list. userArr is not read here, so it stays null. A test should check that a full row fills every field, lid included, and that a row missing keys gives empty strings without throwing.